When the app is closed and the system starts it only to deliver a push, a support reply never shows its notification. No screen has run, so no view model exists, and the session check the push service runs answers "no session". That holds even though the member is still signed in and the session sits in the store. A reply that arrives while the app is closed should still produce its notification once the stored session is back, and it should be handled the same way as when the app is open.

The default branch of SessionCoroutine, the kind-3 check, gets the AuthViewModel that SneakyApplication holds. If getAuthViewModel is null, which it is before MainActivity creates it, the check returns Boolean.FALSE at once. When a push cold-starts the process there is no activity and so no view model, so the service drops the reply. The session is still in the store. The problem is that we only ever look for it through the view model.

I'll take the repository from viewModel.authStore when there is a view model, and from this.app.getAuthRepository() when there isn't. A newly built repository may not have read the store yet. Its authState starts in AuthLoading, and isSignedIn() would be false until the restore finishes. So before the signed-in check, the coroutine suspends on repository.authState until the state is no longer AuthLoading. That is a new first suspension point, which moves the refreshIfNeeded resume from label 1 to label 2, with a new case 1 in between that resumes after the wait. I won't have the coroutine load the store itself, because the repository already owns the restore. Waiting on its state means both paths behave the same. The kind-1 path, which gives the SessionHolder, still needs the view model and stays as it is. It is probably worth a look to see whether the service needs the holder in the closed case. The new test only checks that the notification appears with its title.

The test should tear down the activity and clear the application's view model. It should also clear the cached authRepository field so the application has to build a fresh one from the store. Then it sends a reply with id 7 and checks that the "support_reply" notification 7 is shown with the title "You have a new reply in Chat."